Several dialog fragments and the database helper use local names that hurt readability. There is a setter called setmListener, with the member-field "m" prefix leaking into it. Throwaway names such as date1, time1, temp_str, newrec, cnvtView and prnt appear, and so do names that mislead: a LocalDateTime called calendar, a date picker called startDate, a delegate parameter called delegateToOpenActivity, and a row id called newRowID that belongs to an existing row being updated. These should be renamed so each name says what the value is. Nothing users see should change, and the behaviour of every dialog and update should stay exactly the same.

In the add-record dialog, newInstance passes the listener through a private setter named setmListener. The name copies the field's "m" prefix into a method name, which is not a convention anywhere else in the class, since the siblings are setDateFormatter, setTimeFormatter and set24HourMode. In the save handler the parsed values are date1 and time1, but there is no date2 or time2 in that branch. The trimmed quantity text is temp_str, and the DBOperations instance is newrec. In the spinner adapter, getDropDownView and getView take cnvtView and prnt and pass them on to getCustomView, whose own parameters are already convertView and parent. None of these names is wrong, but each one makes the reader stop and work out what it means.

I am going with plain renames to setListener, date, time, quantity_text, dbOperations, convertView and parent. I am not restructuring anything: no extracting the quantity parsing and no merging of the adapter overrides, because that would mix behaviour risk into what should be a pure readability pass. I keep quantity_text in snake case to match quantity_value next to it. I need to check that date and time don't shadow anything in scope in that else branch. In Java a local that redeclares another local or parameter of an enclosing scope will not compile, so the compiler will catch it if they do. The setter is private and only newInstance calls it, so renaming it touches nothing outside the class, though I'll search the project to be sure.

The same cleanup applies to the other dialogs and to DBOperations. In SleepTimerDialogFragment, the newInstance parameter becomes delegateRecycler so that it matches the field it is assigned to. The DatePickerDialog and TimePickerDialog locals become startDatePicker and startTimePicker so they no longer read like values, and the single-letter c inside the callbacks becomes date or time. In EditRecordDialogFragment the fallback LocalDateTime called calendar becomes dateTime. That catch block already has inner locals named date and time inside the if, so dateTime avoids clashing with them. In DBOperations the update methods read an existing id into newRowID, which suggests an insert; rowID is accurate.

Since behaviour must not change, the useful test is a build plus the existing suites. If there are UI or instrumentation tests for adding a record, they should confirm that a bottle record with an empty quantity saves 0. They should also confirm that a non-numeric quantity keeps the dialog open, and that updates still match on _id.